On a first start, the app asks for calendar and location access. Android answers the second request with an empty result because the first dialog is still open. The app treats that as a refusal and shows the dialog that closes it, so new users cannot get past setup.

Two other actions also crash. Tapping "Update" before the service is connected does so, and so does the rating prompt's store link on a phone without the Pebble app. All three should fail quietly or recover: the missing permission is asked again, nothing happens, or a short message appears.

Today onRequestPermissionsResult sends anything that is not a non-empty grant to the else branch. That branch shows the denial dialog whose OK closes the activity. When a permission request is made while another is still open, it comes back at once with empty grantResults, and that empty answer lands in the denial path. The service intent is only built once both read_calendar_granted and access_coarse_location_granted are true, so a first run never reaches it.

I will return early when grantResults is empty instead of treating it as a refusal. After a real grant, if the other flag is still false, I will call checkPermissions() again so the missing permission is requested now that no dialog is open. I prefer this to merging both permissions into one request because the doc comment and the rest of the method assume one permission per request code, and the two grant callbacks can arrive in either order. I will extend that comment to describe the empty-result case.

The other two fixes are small guards. onOptionsItemSelected calls pebbleService.sendUpdate(), but the service is bound only after permissions and notification access are in place. I will skip the call when pebbleService is null; the older MainActivity has the same null problem, so I will guard it there as well. Starting the pebble:// store intent throws ActivityNotFoundException when no app handles it, so I will catch that and show a toast with a no_pebble_app string, which needs adding to the resources.

The test should drive a first start in three steps:
- An empty answer for the location request produces no dialog.
- A calendar grant triggers a fresh location request.
- A location grant leads to PebbleService being started after pause and resume.

Separately, clicking itemUpdate without notification access must not crash.